Sending user tracking events never actually retries when the network call fails. The retry setting in the config has no effect: a single failed call either throws or gets reported as an error immediately. Failed sends should be re-attempted up to the configured number of times before the error is reported.

Right now the code calls `eventsService.sendUserEvents(request)` eagerly and stores the result in `response`. Only after that does it wrap the already-obtained value with `flowOf(response)`. Then it applies `retry(config.retryAttempts)` and `catch { trackError(it) }`. Because the network call happens before the flow exists, `retry` only re-collects a flow that emits a finished value; it never repeats the request. An exception thrown by the call itself also escapes the flow entirely, so neither `retry` nor `catch` sees it.

The fix is to make the call part of the flow's upstream. I'll wrap it in a suspend lambda and turn that into a flow with `asFlow()`, which runs the call on every collection, including each retry. This is simpler than building a `flow { emit(...) }` by hand and keeps the same operator chain. The `flowOf` import goes and `asFlow` comes in. HTTP error codes of 400 or above still come back as values, not exceptions, so they aren't retried. They are still handled in `collect`.

A test should make the service throw a few times and then succeed. It should check that the call count is one more than the failures, and that no error is tracked as long as the failures stay within `retryAttempts`.